After a user takes a photo or picks one from the gallery in the photo picker dialog, every caller has to work out for itself which file to upload. Gallery picks are not copied into the dialog's own file. Callers need one place that hands back the image to upload, or nothing when no image was picked.

PhotoPickerDialog starts the camera with startActivityForResult using cameraRequestCode. It also has a galleryRequestCode and a `file` field, which is probably the camera output target. The dialog does not interpret the result, so each activity's onActivityResult has to tell the two request codes apart. For a gallery pick, the caller also has to read the "path" extra itself. I am adding a method that takes the onActivityResult arguments and returns the file to upload. It returns null if resultCode is not RESULT_OK or if `file` is unset.

For a gallery result that has a "path" extra, I copy that image over `file` with REPLACE_EXISTING. Callers then always upload the same location, and the user's original image is never touched. If the copy throws an IOException, I return null rather than a stale file. For a camera result, I return `file` only if it exists. I chose to copy rather than return the gallery path directly so the caller sees one consistent file.

java.nio.file needs API 26, and the minimum SDK still needs a look. Callers in other activities should switch to this method. Tests should cover these cases: a cancelled result, a gallery result with no extra, the copy replacing an existing file, and a camera result where the file is missing.